Tapping a troupe's city on its organization page does nothing, even after the weather has been fetched and saved for that troupe. Users expect to see the current conditions and temperature for the city. Saving the weather also has a side effect: it can overwrite the troupe's stored name and city with the simplified-script text used in the list. The stored name and city should stay in traditional script, because other lookups depend on them.

Today `showTemperature` on `OrganizationActivity` is an empty handler, so tapping the city does nothing. `WeatherService` sets the weather string on the `org` it was handed and calls `org.update(...)`. That object comes from the list, which probably already simplified its name and city for display. The update therefore probably pushes the simplified text back to the stored row. This matters because lookups such as `ShowActivity.loadOrgInfo` query the traditional form. I don't want to re-traditionalize the fields before saving, because that conversion may not round-trip. Instead I'll fetch the stored row by `objectId` with a `BmobQuery`, set the weather on it, and update that row, so only the weather changes. If the fetch returns nothing, the service simply skips the update, and the result is still unchecked, as before. For display, `showTemperature` returns early when `weatherInfo` is null. Otherwise it toasts the simplified city, the condition text and the temperature with the centigrade string.

The existing test in `OrgsActivityTest` should store the organization in traditional script with a traditional city. After the weather save, it checks that the stored name and city are unchanged. It then opens the troupe list, taps the first row, opens the resulting `OrganizationActivity`, and taps `cityView`. Finally it asserts through `ShadowToast` that the latest toast reads "安庆 晴 27℃", with a simplified city. That covers both the save path and the display path end to end against the stub server.